The view binding classes, including DebugMenuHeaderViewBinding, depend on in-project ViewBinding and ViewFinder helpers in the unnamed package instead of the standard AndroidX view binding library. They should use the AndroidX interface and lookup so the bindings match the standard library and stay consistent across the app.

DebugMenuHeaderViewBinding implements unnamed.ViewBinding today. It finds devHeaderTxt and expandChevron through ViewFinder.findChildViewById and casts each result. Any null breaks out of the missingId block. The root ConstraintLayout is cast straight to debugMenuHeaderFrame. The AndroidX library gives an equivalent ViewBinding interface and a ViewBindings.findChildViewById helper. Switching to those is probably only an import swap plus renaming the call sites. Keeping a local copy means maintaining duplicate contracts. I need to confirm that the AndroidX version of findChildViewById behaves the same way, returning null for a missing child, so the break-to-missingId flow and the logging with LogUtil stay unchanged. The casts stay, so a view with the right id but the wrong type still throws ClassCastException.

Other bindings need the same treatment. That includes the feed ad binding and the debug info and toggle bindings. The notification bindings are different because they implement RootViewBinding, which also has to become ViewBinding. I still need to check whether unnamed.ViewBinding, RootViewBinding and ViewFinder have other callers before deleting them. I also need to check that the build pulls in the androidx.viewbinding dependency. A test should confirm that bind succeeds on a complete layout and reports the missing id when a child is absent.